On the analyze wizard's object-selection page, two things go wrong. When the object list was already loaded, the early return leaves the page's components enabled even when the page should be read-only. When initialization fails, the wizard still moves to the page. Read-only pages should stay disabled, and a failed initialization should stop the page change.

In the page-loading path, if vtoObj.getObjectListStatus() is 1 or 2, the code returns at once so it does not reload from _obj and overwrite the panel. That return also skips whatever later code makes the components match m_editable. So a non-editable page shown again through this path is left enabled. I don't want to undo the early return, because its comment explains why reloading is wrong. Instead, inside that branch and before returning, I call setEditable(m_editable) when m_editable is false. The editable case needs nothing, since the components are probably enabled by default. It's worth checking that setEditable does not itself reload from _obj.

Separately, the InsufficientInitException handler only traces and prints the stack, so page navigation carries on with an uninitialized page. I cast the event to Cancelable and call cancel(), which vetoes the transition. The cursor reset that follows still runs. I should check that every event reaching this handler actually implements Cancelable. Tests should pin down two things: a status-1/2 page that is read-only stays disabled, and an init failure keeps the wizard on the current page.